The VAST video ad misbehaves in three ways. The remaining-time countdown shows wrong values whenever the current second is past the duration's second: 1:35 minus 0:40 shows one minute and minus five seconds instead of 0:55. The "complete" tracking event can be sent repeatedly while playback sits at 99 percent. Closing the ad early leaves the position-polling loop running against a stopped player. Also, the volume and duration controls sit in the wrong place because the timeline's height is read as zero. The countdown and control placement should be correct, completion should be reported once, and polling should end when the player stops.

The polling task in VASTVideoView reads mVideoView.getCurrentPosition() and computes the remaining minutes and seconds separately, as durationMinute minus currentMinute and durationSecond minus currentSecond. There is no borrow, so the seconds part goes negative whenever the current second is larger than the duration's second. I will work in total seconds instead, multiplying the minute difference by 60 and adding the second difference, then split the result with / 60 and % 60. The other view's countdown has the same flaw and gets the same arithmetic, so both ads show matching values.

The loop runs while progress < 100, and the complete branch fires on progress >= 99. Because that branch has no guard, every poll at 99 sends the complete event again. It needs a one-shot flag like the existing mFirstQuartile, mMidpoint and mThirdQuartile flags. The exit condition is the second issue. If the user closes the ad before 100, the position stops advancing and the loop keeps polling. I will add mVideoView.isPlaying() to the while condition. Checking isPlaying is simpler than wiring a close callback into the task, and the sibling views use the same check. One edge case worries me. If isPlaying is false on the very first poll, for example because the player is still preparing, the loop exits after a single pass. I should check that play() only starts this task once playback is underway. The existing rule that only exactly 100 returns true stays as it is. A stop at 99 therefore still returns false, even though complete has already been sent.

For the control placement, setVolumeButton and the duration view code subtract mTimelineView.getHeight(). That is probably zero when they run, because the timeline has not been laid out yet, so the buttons end up too low. Reading mTimelineView.getLayoutParams().height gives the height that was assigned up front. I need to confirm that the timeline's params carry a concrete pixel height and not MATCH_PARENT or WRAP_CONTENT. Those are negative constants and would shift the controls further down. InterstitialView has the same positioning code and needs the same change.

Tests should pin down the remaining-time output for a case that needs a borrow, such as 1:35 against 0:40, and for the zero-remaining case. They should show that complete is sent exactly once when progress sits at 99 for several polls. They should show that the loop ends and the task returns false when the player stops early. They should also check that the control top margins use the timeline's assigned height before layout has happened.